The helper that simulates WeChat returning a payment result is private to the order payment tests. Other Robolectric server tests, such as new ones covering report jobs and related purchase flows, need to drive the same WeChat round trip. Make it available to every test built on the shared server test base so they need not copy it.

Today the order payment test class has a private returnFromWeChat(page, errCode). It starts WXPayEntryActivity, hands it a PayResp carrying the given errCode, asserts that the entry page finishes, and then pauses and resumes the paying page so that page picks up the stored result. The new report job tests probably need the same sequence. Copying it into each class would let the copies drift apart. So I'll move it into ServerTestBase as a protected static method, next to confirm() and installWeChat(). It relies only on start and intent, which the base class already provides and which the helper already calls, so it fits there.

The base needs imports for WXPayEntryActivity, PayResp, ActivityController and a static assertTrue. The private copy in the order payment test goes away, and its calls keep resolving to the inherited method. Its now-unused imports there probably need a look. I'm keeping the behaviour the same: the isFinishing check stays, because a test should still fail if the entry page does not close after onResp. The existing order payment tests should pass unchanged, which shows the move kept the behaviour.